In the lesson filter bottom sheet, typed search text is only kept as a keyword when the keyboard's done action fires. Any other editor action, such as search, go, or enter, wipes the field and silently drops what the user typed. Every action should add the text as a keyword.

The editor-action listener on et_search has two branches. For IME_ACTION_DONE it calls addKeyword with the field's text, clears the field, hides the keyboard and returns true. Every other actionId clears the field and hides the keyboard but never calls addKeyword, then returns false. So a keyboard whose action key is search or go, or a hardware enter, discards the input, which users see as a lost filter. The fix is to call addKeyword in the else branch too, before the text is cleared.

I'm keeping the return values as they are, so only done is consumed. Returning true everywhere would change how the system handles the other actions, and I don't need that. It's worth checking that addKeyword ignores empty or blank text, because a stray action on an empty field now reaches it. I should also check whether one enter press delivers both a down and an up event, which could add the same keyword twice. Tests should show that a non-done action adds the typed keyword and clears the field, that done behaves as before, and what happens with empty input.